On the suggestion list screen, once an empty or failed page has put the empty cover up, a later load that returns rows still leaves the cover on top. The list stays hidden. A non-empty result should show the list again, the same way the trip history and trip reminder screens should.

Today setSuggestionList only touches the cover in the null or empty branch, where it finishes both indicators and covers the list with the empty view. The non-empty branch updates totalPage, clears on page 1 or appends, and calls setNewData. Nothing in that branch removes a cover left by an earlier empty result, so after a pull-to-refresh that finally brings data the adapter holds rows that stay hidden. The fix is to call mPullToRefresh.showView(0) at the end of the non-empty branch. My assumption is that index 0 is the content view, which I still need to confirm in the pull-to-refresh widget.

I'm not clearing the cover before every load, since that would flash the list during loading. Putting it in the data branch means the empty branch still covers as before. The sibling trip screens get the same call, and the comment here should say so. A test should go empty and then non-empty, and check that the list is visible again. It should also check that a page-2 append doesn't disturb the view.